In the text-edit screen, when the field opens prefilled with existing text and the user saves without typing anything, the existing value is treated as empty. Untouched prefilled text should count as the current value, so saving without edits keeps what was already there.

Right now, when ChatInterfaceData.szsy_fragment1TextEditNameEdtText is non-empty, the EditText et gets that text and the cursor is moved to its end. The field `str` is left alone, though, and the comment says plainly that str starts as "" until the user types. The TextWatcher added just after is probably what updates str as the user edits. So a user who opens the screen, sees their old name, and confirms without touching it hands over an empty str, even though the box visibly holds text.

The simplest fix is to set str to the prefilled text in that same else branch. I could read et.getText() at save time instead, but other code probably relies on str, and that would mean changing more than this spot. In the empty case str keeps whatever value it had before, and the hint shows as it does now. I also need to reword the comment. A test should open the screen with prefilled text, save without edits, and expect that text back. It should also check that editing still replaces the value.